On the order success screen, this path can save a null pay amount in the user info manager, because payAmountStr is only set when offline payment succeeds. Downstream screens then get no amount. This path should always store the correctly formatted pay amount.

In this branch of OrderSuccessActivity I put orderId, the "order" source, amount and balanceDeduction into UserInfoManager, and I also pass payAmountStr to setPayAmount. The existing comment says payAmountStr is only assigned in offLinePay's success callback. So when this path runs before that callback, or without it, the stored pay amount is null. The fix is to derive payAmountStr from payAmount right here, using the same formatting offLinePay uses: a DecimalFormat pattern of "######0.00" applied to payAmount/100.00.

That converts the stored integer value, probably cents, into a two-decimal string. I prefer this over passing payAmount directly or adding a null check, because the consumers of setPayAmount probably expect the same string format the callback produces. A test should check that, after this path runs, the stored pay amount is non-null and matches payAmount divided by 100 with two decimals, for example a payAmount of 5 becoming "0.05". I still need to confirm that DecimalFormat is already imported.